The order PDF exporter sets table and cell run direction and horizontal alignment with bare numbers such as 3, 0, 1 and 2. A reader cannot tell which is right-to-left text or which is left, centre or right alignment without looking up the library's values. This matters because the Persian invoice layout depends on getting these right, and a wrong digit would quietly break it. The exporter should state these settings by their library names and produce exactly the same PDF. The other PDF builders that repeat the same literals should be brought in line the same way.

The exporter builds every table and cell with literal integers. `setRunDirection(3)` appears on the title table, the top info table, the seven-column order header and each per-item row table, the totals tables and the address table. It also appears inside `createHeading`, `createCell` and the label/value cell helper. Horizontal alignment is set with 0, 1 and 2 in several places: the title cell, `createHeading`, `createCell`, the site name cell and the "جمع کل" cell. In iText these integers are the library's right-to-left run direction and its left, centre and right alignment values. They work, but nothing in the code says so, and the number 1 means "centre" in one call and something else in the next.

I want the intent to be readable where the call is made, without changing any behaviour. iText already names these values: `PdfWriter.RUN_DIRECTION_RTL` for run direction, and `Element.ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT` for horizontal alignment. Using them is a like-for-like substitution, because each constant equals the literal it replaces. I prefer that to local constants in this class. The same literals recur in the product report, the invoice generator and the export click listener, and private copies in each would drift apart. A shared helper that both creates and configures cells would be a bigger refactor than this needs.

This file needs an import of `com.itextpdf.text.Element`. `PdfWriter` is probably already imported here because the document is written through it, but I should check that before building. The other PDF classes get the same treatment and the same `Element` import. The product report and the export listener set horizontal alignment twice on their title cell, first right and then centre. I'll keep both calls as they are, with the same resulting value, because removing the first is a separate cleanup.

I'm deliberately leaving two kinds of literal alone. `setVerticalAlignment(1)` stays numeric everywhere. iText's vertical alignment names are not the same numbers as the horizontal ones, so swapping in a name would either change the rendered output or make a questionable value look intentional. That deserves its own look. `setBorder(0)`, and the `align` parameter of `createHeading`, stay as they are too. That parameter is confusingly named because it feeds `setBorder`, not alignment, but renaming it would change the helper's signature for callers I'm not otherwise touching.

Some edge cases need care. Every replacement must use the constant matching its old number. The title cell goes to ALIGN_LEFT (0), `createHeading` and the sum cell to ALIGN_RIGHT (2), and `createCell` and the site name to ALIGN_CENTER (1). A mix-up between left and right would pass review and compile cleanly, and would only show up as a mirrored invoice. The per-item rows must keep the same run direction as the header table, or the columns stop lining up. Their width arrays are untouched, so only direction matters there.

For a test, the strongest check is that an order rendered before and after this refactor gives the same layout. A simpler check pins down the cells: `createCell`, `createHeading` and the label/value helper should return cells whose run direction reads back as right-to-left, and `createCell` and `createHeading` should have horizontal alignment centre and right respectively. The tables built for the header and item rows should report right-to-left as well. A fixed sample order with two lines and a shipping address would exercise every table the method builds.